SendFollowActivity calls several third-party libraries through short, unclear method names such as `a()`, `c()`, `d()`, `n()` and `i()`. These names are not the ones the libraries publish. This affects EventBus, RxPermissions, the AMap POI search, Umeng's MobclickAgent, MaterialDialog and the upload listener callback. As a result the activity doesn't line up with the APIs the project builds against, and it is hard to read or maintain. I want these call sites to use the libraries' documented method names. Posting, permissions, nearby-place search, analytics events, the media picker dialog and upload-failure handling must all behave exactly as before.

The activity already does the right things, just under names that say nothing. `EventBus.a().a(this)` in onCreate is the registration, `EventBus.a().c(this)` in onDestroy is the unregistration, and `EventBus.a().d(...)` posts course beans, send results and the `RefreshBean`. `rxPermissions.c(...)` requests the location and camera/storage permissions. `MobclickAgent.c(...)` records the send and topic click events. The picker builds a MaterialDialog with `.n(items)` and opens it with `.i()`. The POI search sets its bound and listener via two overloads of `poiSearch.a(...)`. None of these match the published APIs, so the file depends on names that only make sense if you already know what they map to.

The fix is to spell each call the way the library declares it. For EventBus that is `getDefault()` with `register`, `unregister` and `post`. For RxPermissions it is `request`, and for Umeng `onEvent`. For the dialog builder it is `items` and `show`. For PoiSearch it is `setBound` and `setOnPoiSearchListener`. The neighbouring activities need the same treatment, so SendTeamFollowActivity and AskActivity change in step and the project ends up consistent. I rename calls one-for-one and don't wrap them in helpers. A wrapper would add a layer without removing the real problem, which is simply the names. One-for-one renames also keep the arguments, the event names and the ordering identical.

The upload callback needs extra care. The anonymous listener overrides `onError(String)`, but the upload listener it implements probably declares the failure method as `onFailure`. Under `@Override` a mismatch fails to build. Without the annotation it would be worse: the real failure callback would never run, so `hideLoading4()`, the cancellation of pending tasks and the release of the send guard would never happen, and the user could not retry. Renaming it to `onFailure` keeps that whole abort path attached to the correct method. I still want to check the listener's declared signature so the parameter type matches.

Some calls in the file keep their short names: `query.b(4)`, `query.a(1)`, `poiSearch.c()` and `realm.a(courseBasicResult)`. I'm not sure yet what the proper names are for the query paging setters, the search start or the Realm write. Those still need a look before I touch them, so this pass leaves them as they are rather than guessing.

Beyond this file, I need to make sure every other call site in the project compiles against the same library versions. Leftover short-form calls like the ones I'm replacing would break the build once the dependencies resolve to the real APIs. The other activities already show the matching changes, including the POI listener interface and the upload task type, and whatever else remains probably needs the same sweep.

For tests, behaviour must not move, so a test should check that:
- the activity registers on the default bus in onCreate and unregisters in onDestroy;
- a successful send posts the result with type 3 set before posting;
- a successful challenge report posts a `RefreshBean` whose refresh value is "refresh";
- the three send-click event IDs are still chosen by `sendType` exactly as before;
- a simulated upload failure reaches the failure callback and releases the send guard so a second attempt is allowed.